The gift-pack bean classes have typo'd names, such as FunGiftPackssResponse, LikeGiftPPack, LikeGiftPPacks and LikeGiftPackkRequest, and the rest of the bean package has the same doubled-letter problem. The names are hard to read and easy to get wrong when writing new code. The classes should be renamed to their correctly spelled forms, and every caller, including the gift-pack auto-show loader, should use the corrected names. Behaviour must not change.

AutoShowPackLoader casts its argument to FunGiftPackssResponse and does nothing if the response is null. If getPurchaseLimit() is false, it clears GiftPackAutoShower.preLoadPacks and refills it with the LikeGiftPPack entries whose packId matches $packId, treating a null pack list as empty. If purchaseLimit is true, the list keeps whatever an earlier load left there. Nothing is wrong with this logic. The problem is only the misspelled bean names, which are hard to spell and search for. So this is a pure rename: the imports, the cast, the local list types and the loop variable move to FunGiftPacksResponse and LikeGiftPack, and the control flow stays exactly as it is.

I can't patch one file alone, because these types run through the package. GiftPackAutoShower's preLoadPacks and autoShowPacks fields have to change type. So do GiftPackFilter's $onLoaded and its constructors, and GiftPackFetchFailureHandler. The Kotlin activity uses LikeGiftPacks and LikeGiftPackRequest, and the API interface imports many other typo'd beans. Renaming all of them together avoids mixed names. I'll leave the activity class name MeetNewSkinGiftPPackActivity as it is for now. These beans probably go through JSON serialization, so I need to check that field names, not class names, drive the wire format. A test should confirm that preLoadPacks is still filtered by packId when purchaseLimit is false and left untouched when it is true.